Nothing checks what a caller sees when it asks for a reading signature for a book the server does not recognise. We want a test proving that the server's refusal message reaches the caller's failure callback unchanged. Otherwise a wrong or unknown book code could fail silently.

Apart from the new test, the test class signs up, starts screens such as NewMainActivity, and collects results by polling with waitUntil. I will use that same pattern for EllaSignManager, which takes a callback with onSuccess(readSign) and onFail(desc). Existing tests cover opening a book through the readme's example up to the engine's refusal. None of them exercises a sign request for an unknown book id. That path is where a server error would have to travel back to the caller.

I will write this only as a test, not change the manager. I'll build a manager on the started screen and record every outcome in a list: a success adds a marker, and a failure adds the message. Then I request a sign for an id that probably does not exist, "HB9999", with "FORMAL_READ", and wait until the list is non-empty. The assertion should pin down two things: exactly one outcome arrives, and it is the server's own text, "图书不存在", passed through unchanged rather than wrapped or replaced. Comparing the whole list also fails the test if onSuccess fires or if a callback fires twice before the assertion runs.